The tutorial configurer still sets up the tooltip tutorial through Java-style setter calls: the tooltip click handler, the direction, the outer dismiss handler and the text. The builder API is moving to Kotlin properties, so this code should use that form and keep its behaviour exactly as it is.

Today `invoke` configures the `TooltipTutorialBuilder` with `setOnTooltipClicked`, `setDirection` and `setText`. It also calls `setOnClicked` on the outer `tutorialBuilder`. The tooltip click handler is a `TooltipClickHandler`, the dismiss handler is a `TooltipDismissHandler`, both built from `screen` and `tutorial`, and the direction is `TooltipPosition.TOP`. The builders are probably becoming Kotlin classes with mutable properties, and in that case these setter calls are the wrong style or may not compile. I'm switching each call to a property assignment: `onTooltipClicked`, `direction`, `onClicked` and `text`.

The values and the order of assignment stay the same. The comment about setting the dismiss handler on the outer builder still holds, so I'm keeping it. I still need to check that the builder classes really expose these properties, and any other callers of the old setters, before changing this file. A test should confirm that a tooltip tutorial still appears at the top with the payload's description, and that clicking the tooltip or dismissing it still calls the right handlers.